On the My Orders screen, switching to a tab that has no orders should show the "no orders" hint and an empty list. Today, after the first tab has loaded orders, an empty tab probably keeps showing the old rows or leaves the hint hidden. That misleads users about what they have.

The screen loads `/order/list` for the selected tab and fills the list. I suspect the empty case only works on the very first load. The handler probably sets the visibility of `tv_no_data` once, or skips updating the adapter when the array is empty. Either way, a tab with nothing in it inherits the state of the tab before it. The cleanest fix is in the list response path. On every load, including `[]`, it should replace the adapter's data and set the hint from whether the result is empty. A one-off toggle in the tab-click listener would miss other reload paths. I still need to check how the fragment or adapter is reused across tabs.

The test should open tab 0 with one "未支付" order. It checks that the list has one child and the hint is `GONE`. Then it serves `[]` and clicks the second child of `tablayout`. It waits until the hint is `VISIBLE` and asserts the list has zero children. That covers the hint appearing and stale rows being cleared.